On a new install, the main screen does not fetch the user's saved machines or the device list (device/all) when it opens. Those lists only get filled by other screens, so the Me tab's device drawer and the start-up auto-connect can find nothing to work with. The main screen should load both lists itself when it opens. The Me tab drawer test should then rely on that real data and stop writing made-up device JSON into storage, so it shows what a freshly installed user actually sees.

Right now `drawerSwitchesTheSelectedDeviceAndSharesTheLog` fills storage by hand before it opens the Me tab through `meTab()`. It calls `MmKvUtils.setMyAllDevices` with one SM31 entry and `setSelectDeviceJson` with two invented entries, "Cable Trainer Pro" and "Cable Trainer Pro 2" (SM33-0100). Because of that, the drawer has rows whether or not the app ever loads them. The test hides exactly the gap a new install hits, where nothing loads the user's machines or the device models at start. Once the main screen loads them on open, the hand-written JSON is both redundant and wrong, because it disagrees with what the server returns.

In the test, I power on the machine and start the app with `MainScreenSupport.fromLauncher()`. I wait until `getSelectDeviceList()` is non-null and `getMyAllDevices()` is not empty. Then I select the first entry and open tab 4 (`MyFragment2`) on that same host. I want to reuse the launched host rather than build a second screen through `meTab()`. That way the drawer reads the lists the main screen itself kept. The tab is opened through an `openTab` helper on `MainScreenSupport`, which probably needs to be added or exposed there. The second drawer row now comes from the server's list, so the expected name after the switch becomes "Cable Trainer Mini". The rest of the flow stays as it is: the switch leads to DISCONNECTED, reloads equal `listOf("")`, and five quick taps share the BLE log.

One thing I still need to check is whether the main screen's own auto-connect gets to SM31-0001 before the test's manual connect, and whether that affects the recorded states. The test has to pin down three things: the lists are filled by the main screen alone on a fresh install, the drawer lists them, and switching selects the server's second model. Other tests and `loginWithModels` need the same move away from seeding storage.